The offline storage test only proves that "Delete offline data" removes a saved tour from the Offline content list. It never checks that the saved area leaves the Offline maps list too. It also never covers removing a single area from its own details page with "Remove from device", which is the path most users take. I want the test to cover both ways of removing offline data and to confirm that both Storage lists end up showing their empty state. A regression in either removal path, or in either list, would then fail the build.

Today the single test does everything inline. It starts the replacement server and gives the shadowed network internet capability. It starts the startup providers, logs in as explorer, syncs, and opens the tour through a deep link. It then taps the download menu item until a SaveOfflineService intent appears, runs that service, and waits while a download is in progress. After that it opens Settings → Storage, checks the tour under Offline content and "Ridge walk above the lake" with "0 B" under Offline maps, and runs ClearOfflineDatabaseService. Finally it reopens Offline content and asserts with assertFalse that the tour title is gone. Offline maps is not looked at after the clear, and the per-area removal is not exercised at all.

I split the scenario into two saves. The first save is followed by the area's "Remove from device". The second is followed by "Delete offline data", and both lists are checked after each. To do this the saving code has to run twice against the same tour activity, so I move it into a save(controller) helper. The helper keeps the existing menu-retry loop: up to 300 idles, re-triggering every 40, until an intent whose class ends in SaveOfflineService shows up. It also keeps the wait on isDownloadInProgress. It then destroys the service controller, so the second run starts from a clean service rather than stacking on a live one. Setup collapses to online() and signedIn(...), which I expect the shared Screens helpers to provide. That needs a look before relying on it, because nothing else changes alongside this test.

I also want assertLists(settings, content, maps...). It opens Offline content, awaits the given text, backs out, then opens Offline maps and awaits the other texts. I deliberately leave the maps list open. The remove flow starts from that list, and callers back out when they are done. A small back() helper replaces the repeated onBackPressed-and-idle pair.

For the remove flow I find the SnippetListFragment inside OfflineDownloadFragment's child fragments and click the RecyclerView row whose texts contain "Ridge walk". I await OfflineMapDetailsFragment showing the title and click button_remove_from_device. The confirmation is an AlertDialogFragment wrapping a MaterialDialog, so I press its POSITIVE action button through DialogActionExtKt. Two backs should return from the details page past the maps list to Storage, ready for the next assertLists.

The emptiness check changes in kind. Asserting that a title is absent passes just as easily when the list has not loaded yet. That is why the old code polled up to 50 idles and hoped. Awaiting the positive empty-state texts, "No routes yet" and "No offline maps yet", only passes once each list has actually rendered empty, and the existing await already retries. The fixed 50-idle sleep after ClearOfflineDatabaseService can go, along with assertFalse and the Application, network and RepositoryManager imports it used.

The test should pin down several things. A saved tour appears in both lists, and the area appears with its size. "Remove from device" on the area empties both lists, not just the maps list. Saving again works after a removal. "Delete offline data" empties both lists as well. The test is renamed to savedTourIsListedRemovedAndCleared, and its doc comment is updated to describe the two removal paths.